When a user has more than 100 entitled play records, the record list in the entitle prompt shows only the first 100 and silently drops the rest. All records should appear. The 100-item cap should still limit the "also like" recommendation request.

Today, the success branch that calls getAlsoLikeData trims entitleItems to subList(0,100) when it holds more than 100 entries. The comment there says the recommendation request covers at most the first 100 items. A test with 101 watched records expects the fragment's RecyclerView to report 101 items, so the list probably ends up fed from the truncated list passed to getAlsoLikeData. A sublist is also a view backed by entitleItems, so whatever holds it shares that backing list.

I'll pass the full entitleItems to getAlsoLikeData. I'll move the cap to the place where the request is built: the login-gated loop that appends each movie key plus a comma into mtag. That loop will iterate over subList(0, min(size, 100)). This keeps the request size unchanged and lets the list keep everything. It also removes the size branch, and min() covers lists of 100 or fewer. I still need to confirm how getAlsoLikeData uses its argument. The test should pin an adapter count of 101 for 101 records.